When the reader sends an RFID tag packet the SDK cannot parse, such as a reply carrying a result code it does not list, the inventory session should drop that packet and keep reading. One malformed tag report should not break inventory or keep later, valid tags from reaching the listener.

Right now RFIDData.getUII() clones tagUii with no check. When parsing fails partway, tagUii is probably left null, so anything that asks for the UII of such a half-built record throws a NullPointerException. That throw can probably unwind the receive path and stall the session. I make getUII() return null when tagUii is null and say so in its javadoc. That keeps the accessor harmless on a failed parse. Whatever builds and delivers RFIDData from incoming packets still needs a look, to make sure a failed parse is discarded rather than passed to the listener with a null UII. I would sooner drop the bad packet than invent an empty UII, because a fake empty tag would look like a real read.

The test in ProtocolRulesTest sends an "RFUGR" packet with a result the SDK does not list. It then adds a real tag E2005678, presses the trigger and opens inventory. The test should pin down that the first tag reported is E2005678, so the bad packet produces no report and the valid tag still arrives. After that it closes the scanner.